Our hand-written NavDirections classes, including the Alipay gather-to-QRIS landing action, no longer compile against the current navigation library, which declares the action id and arguments as properties. They need to build again with the same action ids and bundle contents, so navigation is unchanged.

Today ActionAlipayGatherToQrisLanding overrides getActionId() and getArguments() as functions. The NavDirections interface probably now declares actionId and arguments as Kotlin properties, so these overrides match nothing and the build fails. I'll override them as properties with custom getters and keep the bodies as they are. The getter for arguments must still build a new Bundle on every access, as the KDoc promises. An initializer-backed val would create the bundle only once, when the object is built. It would share that one instance between callers, so I'm avoiding it. The getter keeps writing origin, scenario and isShareImage under the same keys.

The same break hits every hand-written directions class: camera, remittance, loan status, crediting, payment, promo, overseas transfer, debiting, face verification, card center, CASA filter and linkage. I'll convert them all the same way, leaving keys and ids alone. Kotlin callers that already read actionId keep working, but any Java callers still need a look. A test should check that this action reports R.id.action_alipay_gather_to_qris_landing. It should also check that its bundle carries the three keys with the values passed in, and that two reads of arguments return different Bundle instances.